The drag mark in the document view's bottom-right corner depends on a bitmap that nothing in this class ever loads. If it hasn't been set elsewhere, drawing the mark fails. The mark should always draw from the app's drag_mark drawable, whether or not anyone has set the bitmap beforehand.

Right now DragMark's draw path turns on dither for bitmapPaint, takes the IDocumentView from vs.view, and works out the left edge from view.getScrollX() + view.getWidth() - dragBitmap.getWidth() - 1. That is the bottom-right corner of the visible area, inset by one pixel. It calls dragBitmap.getWidth() unconditionally, so a null dragBitmap throws as soon as the mark is drawn. The class has no code of its own that loads the image. I'll check whether anything else assigns it.

I'll decode it lazily at the top of the draw path with BitmapFactory.decodeResource(view.getView().getResources(), R.drawable.drag_mark). That only happens if dragBitmap is still null, so the decode runs once and then the bitmap is reused. Loading it in a constructor would need a Context that this class probably doesn't hold. The view is already to hand when drawing, so lazy loading avoids that. This requires importing BitmapFactory and the app's R class from com.sydevan.android.smqh. The drag_mark drawable has to exist in that resource set. A test should draw the mark on a fresh DragMark and confirm there's no crash and the bitmap sits at the expected corner.